The car option list crashes when an item arrives with a null photo, because the placeholder icon is used only for an empty string. A row that shows the placeholder can also be overwritten by a recycled row's still-loading image. Both null and empty photos should show the placeholder reliably.

In CarOptionHolder.bindItem, the code calls equals("") on data.getPhoto(). A null photo therefore throws a NullPointerException. Only an empty string reaches the else branch, which sets the icon_photo mipmap directly with setImageDrawable. I'm switching the check to TextUtils.isEmpty so that null and empty both take the placeholder path. The same null-unsafe pattern exists in CallPhoneHolder, CommodityHolder, SystemMessageHolder, PersonalFragment and DetailsFragment, so I'm fixing those in the same pass.

The placeholder branch has a second problem. It bypasses Glide, so a request started for this view by a previous item is still active when the row is recycled. When that request finishes, it paints the old image over the icon. I could load the mipmap through Glide as other places do, but I'm keeping setImageDrawable and calling Glide.with(itemView).clear(iv_carimageview) first.

A test should bind a null photo and check that it does not throw and shows the icon. It should then bind a URL and then an empty photo to the same holder, and check that the icon remains.